The slot-length check used while processing a scan has a name that says the opposite of what it does: the scan is rejected when the check returns true. The signature accessor passed to the fallback PIN dialog is also poorly named. Both should read as they behave, without changing behaviour.

Today, in the loop over `fieldsData`, each slot value is passed to `SegmentRanges.isLengthValid`. When that returns true, a `ManagerException` with "ImageInvalid" is thrown. The comment above it has to explain that true means rejection, so the name is inverted. Negating the call would be wrong, because it would flip which scans are rejected. The right fix is to rename the predicate to `isLengthInvalid` and keep its return values. The call site and comment stay as a plain "reject when invalid". Every other caller of the old name probably needs the same rename, and I still need to check for them.

The fallback PIN call passes `currentSignature.getEncoding()` to `generateFallbackPin`. That accessor becomes `getSequence()`. `MessageUtils` also calls it on `profile`, so the rename reaches beyond this file, and any remaining users should be found.

Tests should pin down that behaviour is unchanged. A slot value whose length check fails still produces "ImageInvalid", and an acceptable one passes. `generateFallbackPin` still receives the same value it did before the rename.